When the instance is looked up off the main thread and the first attempt returns null, the fallback that retries on the main thread behaves badly. Every other caller is blocked for up to five seconds while that retry is pending. If the retry finishes before the calling thread starts waiting, the caller still sits out the full timeout. An interrupt that arrives during the wait is logged and then lost. The instance is also read outside the lock without any visibility guarantee. The lookup should return as soon as the retry completes, should not stall unrelated callers, and should keep the thread's interrupt status.

Today `instance` is a plain static read before the lock, and on the fallback path it is written from the main looper's thread. A caller that skips the lock can miss that write, so the field needs to be volatile for the double-checked pattern to hold. The fallback itself creates a fresh `new Object()` as a private monitor, posts a task to the main looper that notifies it in a finally block, and then calls `obj.wait(5000)` while still inside `synchronized (StaticInstanceHolder.class)`. That wait releases only `obj`'s monitor, so the class lock stays held for up to the full timeout and every other caller queues behind it. There is also a lost-wakeup window. The posted task can run and notify before the caller reaches `synchronized (obj)`. If it notifies without setting `instance`, the caller waits the whole 5000 ms for a notify that already happened.

Both problems go away if the monitor is the class lock the caller already holds. The posted task needs that lock to notify, so it cannot notify before the caller is actually waiting, and waiting on it releases it so other callers can proceed. I prefer this to keeping the private object with a "done" flag: the class lock closes the race and removes the long blocking in one move. Because several threads may now wait on the same class monitor, the notify becomes `notifyAll` so a completing retry does not wake only an arbitrary one.

This has consequences I need to respect. While one thread waits, another caller can enter the synchronized block, still see null, and probably post its own retry. The inner double check keeps that bounded but does not stop it entirely. The main-thread task now contends for the class lock, though only briefly, since waiters release it. The code comments describing the old locking and race behaviour must be rewritten to match. The catch around the wait, which I believe is the block logging through `ZeusLogger.errReport`, should restore the interrupt flag rather than swallow it.

Tests should check four things. A background caller whose main-thread retry finishes quickly returns promptly instead of after about five seconds. A second caller is not held for the duration of the first one's wait. A retry that completes before the wait begins causes no timeout. An interrupted waiter leaves the method with its interrupt status still set.